In MCreatorWorstIngot and the other item elements (axe, sword, shovel, pickaxe), the static field holding the registered item is named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these elements. The field should carry a name that says it is an item.

MCreatorWorstIngot declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("worstmodsone:worstingot")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The axe, sword, shovel and pickaxe elements do the same. The holder works fine. The problem is only the name: `block` suggests a Block, which confuses readers and anyone who reaches into these classes from elsewhere. I'll rename the field to `item` in each element and update the `registerModels` call to read the renamed field. The ObjectHolder string stays the same, so the registry lookup and the model path are untouched.

Because the field is public, other code may refer to `MCreatorWorstIngot.block`, for example recipes, tool materials using the ingot as repair item, or creative tabs. I still need to search the project for every such use and update it in the same change, or the build breaks. No runtime behaviour should change. The check that matters is that the project compiles and each item still shows its inventory model in game.